IconHelper.MetricScreen keeps its confirm dialog state and its menu state with rememberSaveable, using the default saver. The helper class in this file has nothing for that call form, so those states are not remembered across recomposition. The screen needs this so dialog and menu state persist.

The class j65 already exposes l0, which is rememberSaveable(inputs, saver, init). It passes through to Saveables.rememberSaved with a null second argument, so the saver parameter is ignored and the value init makes is kept per slot. MetricScreen calls the two-argument form, rememberSaveable(inputs, init), with no saver. Its inits, the xh2 kinds 22 and 23, produce a state holding null for the dialog and false for the menu. I will add a sibling entry point, j0, with the same composer and changed parameters. It routes to the same Saveables.rememberSaved call, again with null for the saver.

I could make MetricScreen call l0 with a null saver. But a separate method matching the default-saver signature keeps call sites readable and mirrors the existing naming. A test should check that j0 returns the same state object on recomposition in the same slot. It should also check that init runs only once and that a change in inputs gives a fresh value.